The User DAO implementation is written against types and methods whose names are unclear, such as k_2, f_2, e_2, J, f, e, b, c, n and g. Nobody can tell from reading it what a call does, and it does not line up with the Room and SQLite types that the database class and the shared DAO interface now use. I want the DAO expressed in the library's public API, with names that say what each step does. Behaviour must stay exactly the same: the same column binding order, null handling, money stored as text, transaction boundaries and query results.

Right now UserDaoImpl holds its database as a k_2, its insertion adapter as an f_2<User>, and takes queries as e_2. Inside the adapter, e() binds each User into a statement. Int fields go through J, strings through e, and nulls through f, at indexes 1 to 18. c() returns the INSERT OR ABORT statement whose column list those indexes follow. insert() calls b(), then c(), then g(entity), then n(), with f() in a finally block. The three query methods call b() and then a static h.u.r.b_2.b(database, query, false, null) to get a Cursor. The names are unclear, so I read each one by the role it plays.

The reason to act now is that the surrounding code has moved on. BaseDao declares queryOne, queryList and exists as taking SupportSQLiteQuery. AppDataBase_Impl builds its InvalidationTracker and RoomOpenHelper from androidx.room types. UserDao probably extends BaseDao, so UserDaoImpl has to accept SupportSQLiteQuery to implement it, and has to receive a RoomDatabase from AppDataBase_Impl.

I am mapping by role, not redesigning. The database becomes RoomDatabase and the adapter EntityInsertionAdapter<User>. e() becomes bind(SupportSQLiteStatement, User) and c() becomes createQuery(). J, e and f become bindLong, bindString and bindNull. In insert(), the calls become assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, setTransactionSuccessful, and endTransaction in the finally block. The cursor helper becomes DBUtil.query with the same false and null arguments. I could write a generic, reflection-based binder, since the code suggests one by repeating the null-check pattern nine times. I won't: it would change the binding logic I am trying to keep identical, and Room expects this explicit shape. The comments that mention c(), n() and f() need rewording so they refer to createQuery, beginTransaction, setTransactionSuccessful and endTransaction.

A few edge cases have to behave as before. Every String column still gets bindNull when null and never an empty string. The money value still passes through the same converter path, stored via toString, so a scale like 12.50 survives a round trip. The statement stays INSERT OR ABORT, so a duplicate tableId fails. Because the whole array is inserted inside one transaction and setTransactionSuccessful is skipped when insert throws, a failing element should leave none of the batch committed. exists still reports true only when the first row's first column is non-zero. queryList still returns an empty list, never null, when there are no rows.

Other things need a look alongside this change. Any other DAO implementation that still uses the old names must get the same treatment. BaseDaoUtil probably builds the queries handed to these methods, so it has to produce SupportSQLiteQuery instances. The build must declare the Room runtime and the sqlite support library so the imports resolve. AppDataBase_Impl's userDao() accessor should construct UserDaoImpl with itself as the RoomDatabase.

For tests, I'd use an in-memory database and insert a User with some null strings and a money value of 12.50. Reading it back through queryOne should give nulls where they were set, equal ints, and a BigDecimal with scale 2. Inserting an array whose second element repeats a tableId should throw and leave the table without any row from that array. exists should return false on a query yielding 0 and on an empty result. queryOne should return null and queryList an empty list when the table has no rows.